The face scan pro fragments, FaceScanProAnalysisFragment among them, no longer compile. Some of them extend Hilt-generated base classes that are never generated. Some use a navArgs import from the wrong package. Some pass Compose screen parameter names that the screens do not declare, and one contains a malformed consume call. The module needs to build again so these screens can be run and tested. Their navigation and back behaviour should stay as it is.

FaceScanProAnalysisFragment extends Hilt_FaceScanProAnalysisFragment but carries a bare @AndroidEntryPoint. That is the form for the Gradle plugin's bytecode transform, where you extend the real base class directly. A class that names a Hilt_ base in its source needs the annotation to state the base, here BaseComposeFragment, so I am passing that as the annotation's value and importing BaseComposeFragment. Most of the other face scan and health connect fragments use the same pattern. FaceScanProResultFragment and HealthConnectFragment extend BaseFragment or BaseComposeFragment directly, and I am moving them to their Hilt_ bases so the whole set is consistent.

The file has smaller compile errors too. navArgs is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. "it consume { }" is missing the dot. FaceScanProAnalysisScreen probably declares onBackPressed, not onBackPress, and I should confirm that against the screen. The sibling fragments have similar callback and argument renames, such as onBackPressed, afterImagePath, and the downloadImageNew and dialog parameters. Each of those needs checking against its callee. None of this should change behaviour, since back still calls navController.navigateUp() and each navigation event is still consumed once. A build of the module is the main check. A fragment test could also confirm that injection works and that a navigation event is not replayed after a lifecycle restart.